The image-fetching helper in the publish-news fragment is named GetImageInputStream. The name uses PascalCase and suggests it returns a stream, but it returns a decoded Bitmap, or null. Give it a lowercase name that says what it does, so callers aren't misled.

In PublishNewsFrag the helper opens an HttpURLConnection with only a 6000 ms connect timeout. It blocks, so it has to run off the main thread. It decodes the response into a Bitmap and returns null on any failure. Both loops, over info.getImg() and over goods_info, call it and pass a non-null result to saveImageTo. The name GetImageInputStream breaks Java method casing and describes an InputStream the caller never sees. I'm renaming it to downloadBitmap. The body, the javadoc text and the null handling stay as they are.

PuulishActivity and GoodsShareAct carry their own copies under the same old name. I rename those the same way so the three stay consistent. Pulling them into one shared utility would be a larger refactor than a naming cleanup.

The method is public, so any other caller still needs a search before the rename. A test should confirm that a reachable image URL yields a non-null Bitmap and that a bad URL returns null.